Code that needs an empty immutable list reaches straight into the concrete EmptyFrozenList.INSTANCE singleton. It should get the empty list from the FrozenList type itself, so callers stop depending on an implementation class and the empty value has one access point.

Right now PlaybackQueue sets items and queuedPlaybacks to EmptyFrozenList.INSTANCE, in the constructor and in reset(). It also falls back to that instance for candidates when nothing gets built. EditableVideoBuilder does the same thing in three places, including the early return after the duration-size error report. Every one of these sites names the concrete empty subclass. That ties callers to how FrozenList represents emptiness, and it means any change to that class touches callers throughout the codebase.

I'll expose the empty value as a constant on FrozenList, EMPTY, and switch every caller to it. It has to be the same shared immutable instance, so that isEmpty() checks and the candidates.isEmpty() early return behave exactly as before. Other files probably use EmptyFrozenList.INSTANCE too and need the same change. A test should check that FrozenList.EMPTY is empty, and that after reset() the queued playbacks are empty.